Some sensor device kinds (161 to 163, 168 and 191) talk to the cloud over HTTP, but the app does not count them as cloud devices. Screens that ask whether a device is cloud-based handle them wrongly. They should be treated like the other cloud kinds.

Right now isCloudKind only accepts kinds in the closed range 57 to 72. Anything outside that range falls through to the mesh, core LAN or IR answers. So the sensor kinds 161, 162, 163, 168 and 191 are not reported as cloud, even though they connect over HTTP. I'll widen the predicate with an extra range for 161..163 and two single values. I won't rework the tables into a set, because the function is meant to be a cheap check that screens call on the spot. I'll also update the comment so it lists the new kinds.

One edge case needs care: kinds 164 to 167 and 169 to 190 sit between the new values and must stay false. Other predicates such as isServerKind, or the mesh and LAN checks, may also claim some of these kinds. I still need to check that so a single kind isn't counted twice. A test should assert true for each of the five kinds and false for 160, 164, 167, 169, 190 and 192. It should also keep asserting 57 and 72 as true.